The logic that turns the text after LIKE in a key value into an SQL literal is copied into several SQL statement builders: this one plus the DB2/AS400, DB2 .NET and MS Access ones. Each copy repeats the same regex and quoting rules, so a fix to LIKE handling has to be made in every place, and the copies can drift apart. Every dialect should build its LIKE literal the same way, from one shared piece of logic.

Today each builder takes the text after the first "LIKE" in fValue and trims it. If it already looks like a quoted literal, optionally wrapped in UPPER('...') and optionally followed by a one-character ESCAPE clause, it is kept as is, because prepareMaskString produced it. Otherwise, surrounding single quotes are stripped if the text is longer than one character and starts and ends with a quote. Inner quotes are then doubled with mrcReplace and the result is re-quoted. The steps match in every copy, but the MS Access one spells the offset as "LIKE".length() instead of 4, which shows how easily the copies diverge.

I'll move this into one public method on the class that holds prepareMaskString and getConditionString, and the dialect classes will reach it through their app reference. It is public so those classes can call it, and it stays next to prepareMaskString because the regex describes exactly what that method emits. Only the literal is returned. The caller still adds fName, " LIKE " and the notcaselL/notcaselR wrappers, because those differ per dialect. The behaviour must not change. A test should check that an UPPER('ab''c%') mask with an ESCAPE clause passes through untouched, that bare text containing a quote gets its quote doubled and is wrapped in quotes, that text already in quotes is not quoted twice, and that a lone "'" becomes a quoted, doubled quote.